The shared test helper that opens a main-screen tab's list always starts a fresh MainActivity on its own, so a test never gets hold of that activity. A new diary test needs to drive the same activity across pause and resume, and to read the intents it launches, after opening a list through the helper. Callers should be able to pass in the activity they already control. The existing recordings tests must behave exactly as before.

Right now `openList(int tab, int listId)` in RecordingsTest calls `Robolectric.setupActivity(MainActivity.class)` itself, taps the child at the given index of `tabSegment`'s first child and returns the RecyclerView found by id. The activity is a local and is thrown away. That is fine for the recording tests, which only need the list. The diary test, though, builds MainActivity with an `ActivityController` so it can call `pause().resume()` to reload the list after an edit, and it uses `shadowOf(main.get()).getNextStartedActivity()` to check the edit and share intents. Both need the same activity whose list is being tapped.

I'll make `openList` take a `MainActivity` as its first parameter and leave creating it to the caller. I prefer this over returning the activity or adding an overload, because it keeps one small helper and the caller decides how the activity is built: `setupActivity` for the simple case, a controller when the lifecycle matters. The two call sites in RecordingsTest just pass `Robolectric.setupActivity(MainActivity.class)` inline, so they keep what they did before. The Javadoc should now say the helper only taps the tab. `row` and `text` stay static helpers that the diary test imports.